The static reader factory in KeystoreReader names its parsed KeyBundle local `container_`. The trailing underscore is unclear and the name doesn't match the type. I want a clear, conventional local name so the method reads plainly, with no change to behaviour.

The factory reads the whole input stream into a byte array in chunks. It parses the bytes with KeyBundle.parse and takes the primary KeyEnvelope. If that envelope's algorithm ID differs from KEYSTORE_OID, it throws CryptoException with code 101. Otherwise it wraps the bundle in a new KeystoreReader. Only the local variable's name is wrong. `container_` has an unexplained trailing underscore, and it suggests a container type, although the value is a KeyBundle. The class also deals with EncryptedKeyContainer elsewhere, so the name can easily be misread.

I'll rename it to `bundle` to match its type and update its two uses: the getPrimary call and the constructor argument. It is a method-local variable, so nothing outside this method depends on the name. No other file needs to change. The OID check, the error code, and the stream handling stay exactly as they are. Existing tests of the parse and reject paths should pass unchanged.